Member search pages get their data source and logger from a holder typed as the generic `IncludedLayouts` class in the db package. That type neither names nor owns search. The search paging code should depend on a search-specific repository in the search data package, so the wiring reads clearly and stays within the search module.

In `ProfileSearchAction`, the default branch casts `holder` to `IncludedLayouts` and reads its `dataSource` and `logger` fields. It uses them to build a fresh `SearchPagingSource` on each call, because Paging never reuses an invalidated source. `ContactsFlowCollector2` passes the same holder type into `SearchMembersCollector`. The name says nothing about search, and the type sits in a db package. I'm introducing `SearchRepository` in `com.melvedor.drarolio.search.data` with `dataSource`, `preferenceStore` and `logger` as `@JvmField` properties, so Java callers keep plain field access.

I'm renaming and moving the type rather than adding a wrapper around the old one, so the Java call sites only change their cast and import. One Kotlin file still aliases something to the `IncludedLayouts` name, so I need to check it separately. I also need to update every import of the old class and the place that constructs the repository. The paging source should still be new on every invocation, and a test should pin that down, along with checking that it receives the repository's data source and logger.